On short screens some controls sit below the visible area and cannot be reached: on the login screen the login button and the zfb payment option are cut off. Every control should be reachable by scrolling the page, and the map should still pan when dragged inside a scrolling page.

MapContainer is a FrameLayout that holds a map inside a plain ScrollView. Its class comment says that while a finger is on the map, the scroll view is told not to take the touch, so drags pan the map. Its field and its setScrollView setter are typed as android.widget.ScrollView. The screens are being made scrollable so that nothing gets clipped. The page that hosts the map probably moves to androidx NestedScrollView, likely so it can take part in nested scrolling. NestedScrollView does not extend ScrollView, so the container cannot keep its current type. It should take a NestedScrollView instead.

Keeping ScrollView and adding a second overload would leave two paths to maintain for a single caller. So I switch the field, the setter and the import to NestedScrollView, and reword the comment to match. NestedScrollView is still a ViewGroup, so telling it to leave a touch alone should work the same way, though I should confirm that the touch-handling code compiles unchanged. The caller that passes the scroll view, and the layout that declares it, still need a look. The login test should check that the login button and radio_zfb show whole once their enclosing scroll views are scrolled to the end. That check only scrolls ScrollView parents, so it would not reach a NestedScrollView.